After an authorised query is paged by the interceptor, the finished page object is put back into the thread-local page slot so ResponseData can read the total. The next query on the same thread then picks up that stale page and is paged or counted again by mistake. Later queries in a request should run unpaged, and ResponseData should still see the correct total.

At present the interceptor reads the page with ExtensionSqlUtil.getLocalPage(), clears it, adds the auth where-clause, runs the count and the paged query, and then calls setLocalPage(page) again. It does this on purpose, so that ResponseData.setRows can read the total when the caller copies the result into a plain list. The catch is that any further mapper call on the same thread, before ResponseData reads it, finds that page, treats it as a new paging request and applies paging to an unrelated query. I can't simply stop putting the page back, because ResponseData needs it. I also can't leave it uncleared, because then it leaks into later queries.

My plan is to remember, in a private static ThreadLocal, the exact page instance this interceptor just finished. On entry, if the local page is that same instance (identity, not equals), I set page to null so the query runs unpaged. I leave the slot as it is so ResponseData can still read it. Any other page is a fresh request and is cleared and used as before. Both return paths need to record the finished page: the in-memory rows branch and the normal count/limit branch. Open points: the marker is never removed, so a later page with the same identity is unlikely but the ThreadLocal stays set until overwritten. Tests should check that a second query after a paged one returns all rows, and that ResponseData still gets the first query's total.